Long-running loads are started through several different progress helpers, and the scale-factor dropdown reports matches as item indexes. The DXF import parameters screen should move to the single shared progress-dialog entry point and the dropdown's yes/no match result, loading and picking scales exactly as before.

Right now this activity opens its import progress dialog with LongOpDialog.show. The project is settling on one LongOpDialog method for this, which other screens are also switching to in place of ProgressRunner.runWithProgress. So this call should move to the same method and keep the same arguments: the loading-data message, the ImportTask, false and true. Alongside this, selectItemByText on the linear scale factor control is becoming a plain success flag instead of an index. The current check that the index is at least zero then no longer compiles, and it should simply take the boolean.

The matching loop itself does not change. It formats the multiplier with 4, then 3, 2 and 1 decimals in Locale.ENGLISH and stops at the first text that selects an item. A multiplier such as 2.5 that matches nothing still falls back to "1.0". Tests should confirm two cases. A multiplier that matches only at a shorter precision still gets selected. A multiplier that matches no item still leaves "1.0" selected.

Other callers of selectItemByText and of the old dialog method probably need the same update. They still need a look.